The moment item's overflow menu imports the AppCompat PopupMenu under an alias, AnchoredPopupMenu. Readers can mistake this for a custom class and have to check the import to learn it isn't one. Use the ordinary class name, and keep the menu's anchoring and styling unchanged.

Right now MomentMenuAction imports androidx.appcompat.widget.PopupMenu under the name AnchoredPopupMenu. It constructs the menu with the context, the tapped view, Gravity.NO_GRAVITY, the AppCompat popupMenuStyle attribute and 0. The alias adds nothing. The nearby comment already says the menu is anchored to the tapped view, and the alias makes the type look project-specific. I'll import PopupMenu under its real name and construct it directly with exactly the same arguments, so behaviour doesn't change.

Before removing the alias, I need to check that nothing else in this file already uses the plain name PopupMenu, for example an android.widget.PopupMenu import. That would clash and could explain why the alias was added. Other places that copied the alias name probably need the same rename. No new test is needed. It's enough that the build compiles and the moment menu still opens anchored to the tapped item with the same style.